In the riding screen's location handler, the per-fix distance lives in a variable called `d`. That name hides its unit, so the fallback speed formula is hard to check at a glance. The name should make clear it holds meters, and behaviour must stay exactly the same.

In `onNewLocation`, when a previous fix exists, I compute the step length with `StrUtil.gps2m`, add it to `distance`, and add the time gap `dt` to `riddenMillis`. If the fix has no speed, I derive one from `d / dt * 3600`. Whether that yields km/h depends on units. `d` is meters and `dt` is milliseconds from `getTime()`. Meters per millisecond times 3600 is km/h, which matches the `getSpeed() * 3.6` branch. With the name `d`, a reader has to rebuild that from the method name `gps2m`.

I only rename the local to `meters` in its three uses. I don't restructure the formula or touch `distance`, `riddenMillis`, the `dt > 0` guard, or the no-previous-fix branch. Since the value, order and conditions all stay the same, a test is mostly a check that nothing shifts. It should pin the fallback speed for a known pair of fixes, and confirm that `dt` of zero still gives zero speed.